Two player tests check the stream reload timing with the same hand-written sequence: note the DATALIVE request count, idle for a quiet period, confirm no new request arrived, idle a bit longer, then wait for a request. One test covers the reload fifteen minutes before URL expiry, the other covers the request_period fallback. The duplication makes the tests harder to read and invites drift if one copy is changed. I want the shared "no reload yet, then a reload" check expressed once, with each test stating only its two durations.

Right now reloadsFifteenMinutesBeforeExpiry and the request_period test both take count(DATALIVE), call idle with a quiet duration (224 minutes in one, 9 minutes in the other), run AppHost.run(300), assert the count is unchanged, idle 2 more minutes, and then use AppHost.until to wait for the count to go up. Only the durations differ. The first test also records count(STREAM) before the wait and later checks that the player is rebuilt. That check is not part of the repeated sequence, so it stays in the test.

I'll pull the sequence into a private static helper in PlayerTest that takes two Durations: a quiet period where no new stream request may appear and a due window where one must. Passing Duration objects rather than raw millis keeps the call sites readable, for example reloadsBetween(Duration.ofMinutes(224), Duration.ofMinutes(2)), and the helper calls toMillis itself. It reads the DATALIVE baseline inside, so the callers drop their local datalive variables. The STREAM baseline still has to be captured before the helper runs, because the reload happens inside it. The helper declares InterruptedException because idle or until probably throws it, and both tests already declare throws Exception.

Behaviour must stay identical. The order of baseline, idle, run(300), equality assertion, second idle and until has to be kept exactly, including the 300 passed to AppHost.run. The existing comments about the four-hour expiry and the 600 s request_period stay at the call sites, because that is where the numbers get their meaning. No new test is needed. The two existing tests should pass unchanged and keep proving the same timing bounds.